Parameter null checks in GridItemDao and many other classes go through an unclear helper, OooO0o0.Oooo0OO, and it is hard to tell what it does. They should use the standard Kotlin null-check intrinsics instead. Then readers and tools recognise the checks, and the odd helper can go.

GridItemDao's constructor passes roomDatabase to OooO0o0.Oooo0OO with the name "__db" before storing it. The same helper appears for parameter checks across the codebase, and OooO0o0.OooOooO appears for equality in places like ExceptionState and ConversationSnippet. The names say nothing. Going by how they are called, they probably act as a not-null parameter check and a null-aware equality test. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual for exactly these uses, so I'll swap the import and the calls. I'm not writing a local helper with a clearer name, because that would just keep a duplicate of the standard one.

The argument names must stay exactly as they are, such as "__db", "p0" and "e", since they end up in the exception message. I should confirm that Oooo0OO really throws on null the same way, because behaviour on null must not change. The ConversationSnippet doc comment names the helper, so it needs updating too. A test should check that a null database makes the GridItemDao constructor throw with "__db" in the message.